Several tests start a seeded normal game by repeating the same dozen-line sequence of flag setting, mode start, screen waits and key presses. The setup should be written once and shared, so that tests read by intent and a change to the menu flow is fixed in one place.

Right now SaveResumeTest and GameEndTest each set GameScreen3's flag to 3 and start mode 0. They wait for screen 21 and press UP then LEFT to land on the grid's random cell. Then they seed, press FIRE, wait for screen 26, press FIRE again, wait for screen 29 and fetch the table. Apart from a cursor check in SaveResumeTest, only the seed differs, 5 in one and 3 in the other. I'll move the sequence into the Game test helper as a static method that takes the seed and returns the MahjongRound, next to the existing table() accessor. Both tests then call it.

One loss: SaveResumeTest currently asserts that GameScreen3.cursor is 11 after UP and LEFT. The shared helper won't carry that check, so the navigation is no longer pinned there. I accept that in exchange for the single definition. The tests should behave the same otherwise. The dealer read from roundInfo[3] and the later play should not change, because the seeding order is kept.